When the server is unreachable or returns "failed", the transfer list screen keeps its loading spinner up forever and the user is stuck. The progress dialog should always close once the request finishes, whether it succeeds, fails or throws.

Right now the background task in DistributorTransferList dismisses the `dismiss` progress dialog only inside the `!response.equals("failed")` branch of doInBackground. If the response is "failed", or if an exception is thrown before that point (an IOException when the server is down, say), nothing dismisses the dialog. It stays on screen after onPostExecute runs. A second problem is that dialog dismissal belongs on the UI thread, not in doInBackground.

The fix is to move the null-checked `dismiss.dismiss()` to the start of onPostExecute. That method runs on the main thread on every path, so the dialog closes no matter the outcome. A try/finally inside doInBackground would catch every path too, but it keeps the UI work on the worker thread, so I'm not doing that. The same pattern exists in DisTransactionListActivity and AccountCreation, and those need the same move. The test should stop the server, open the transfer list, and assert that no ProgressDialog is still showing.